The navigation composables, such as the campaign video detail screen, type their navigator as `ClassRefs`. That name tells a reader nothing about what the object does, although it only routes between screens through `navigateTo`. The navigator should carry a type name that says it manages navigation. Call sites across the navigation graphs should read consistently, and it should be clear at a glance what is being passed in.

Right now `CampaignVideoDetailComposable` stores a `ClassRefs` navigator, taken in its constructor, and copies it into a local. Its `onNext` lambda then calls the static `ClassRefs.navigateTo(navigator, new UploadVideoCampaignScreenRoute(...), null, 4)`, with the title, topics, target URL and description coming from the callback. The class plainly acts as the navigation manager; sibling composables already name their fields `navigationManager`. So the problem is naming, not behaviour. I want the type called `NavigationManager` everywhere. Keeping `ClassRefs` and adding an alias or wrapper would leave two names for one thing.

This is a type rename, so it can't stay local. The field, the constructor parameter, the local variable and the static `navigateTo` call all change. Every other holder and caller has to change in the same step: `MySubmissionVideosComposable`, `VirtualPetGameComposable`, `RecentUserSubmissionsComposable`, `BookmarkComposable` (including its `openArticle` helper), `SeriesPdpComposable`, `NavigationComposable`. The type's own declaration and whoever builds these composables probably change too, and I still need to check them. The arguments, the null and the trailing 4 stay exactly as they are. A test would confirm that `onNext` still pushes an `UploadVideoCampaignScreenRoute` carrying the same id and file paths.